Several order-module screens now compile as part of the app, but their routed parameters are never filled in when they open. The negotiate-price search screen and buyer fragment, the quote middle and receive-quote fragments, the gold-coin sell detail screen, the two sincerely-sell service detail screens and the transaction screen all come up with empty or default fields. Router navigation with extras should populate these screens the same way it already does for the other order screens in the build, such as order detail and pay result.

The bootstrap object in the router setup has a central autowire dispatch. For each known target class it calls that class's generated `__TheRouter__Autowired.autowiredInject(target)`. Each call is wrapped in a try/catch on Throwable that swallows any failure. Entries whose classes are not part of this build stay in the list but are commented out with the "[outside the build]" marker. Today OrderMineNegotiatePriceSearchActivity, OrderMineNegotiatePriceBuyerFragment, OrderQuoteMiddleFragment, OrderReceiveQuoteFragment, OrderMySellDetailByGoldCoinActivity, OrderSincerelySellExposureCouponServiceDetailActivity, OrderSincerelySellServiceDetailActivity and OrderTransactionActivity all still carry that marker. Nothing ever injects their fields, and that is why they open with defaults.

The cause is simply that these classes now belong to the build, while the bootstrap list still treats them as outside it. The fix is to turn those eight entries back into live calls, each with the same try/catch shape as its active neighbours like OrderDetailActivity and OrderPayResultActivity. I keep the statements in their current positions so the list stays grouped by package and easy to compare with the marker state of other modules. Other order-module entries stay commented out: the exchange dialog, the recycle-quotation screens, and the store and sure screens. They are not part of what I'm bringing in.

I could try to auto-detect which injector classes exist, for example by reflection over class names. But the file is already an explicit, hand-curated list. Every other live entry is a direct static reference, so keeping that form gives compile-time binding. I stay with the existing convention.

Because the calls are direct references, each injector class must really exist at compile time. If one of these activities or fragments has no `@Autowired` fields, or its module isn't wired into the build yet, the code won't compile. The try/catch won't help there, since it only covers runtime errors. So I need to check that the order module sources for these eight classes are now compiled, that their annotation processing produces the `__TheRouter__Autowired` classes, and that the module dependency and any related build configuration are updated. Those edits probably sit alongside this one.

On edge cases: the catch on Throwable means every injector runs against every target. Each generated injector presumably checks the target's type before doing anything. It's worth confirming that the newly enabled ones fail silently or return early for unrelated targets. Otherwise they would add noise or cost on every screen. The fragments matter too: OrderQuoteMiddleFragment, OrderReceiveQuoteFragment and the buyer fragment get their values from arguments, not intent extras. Their injection has to happen after the arguments are set.

A test should open each of the eight screens through the router with known extras and assert that the annotated fields hold those values. For the fragments, the test should build them with an arguments bundle and then trigger injection. A second check should show that injecting a target that matches none of these classes, such as OrderDetailActivity, leaves its fields as before and raises nothing.